In the image-saving code of ImgMainActivity, the local variable names are misleading. The variable called "dirFile" actually holds the temporary image file being written, while "direc" holds the temp directory. Readers trip over this when maintaining the save path. The names should describe what each object really is, and behaviour must stay exactly the same.

In this save routine, `dirFile` is built from `tempPath`, the full path of the image file. It is passed to `createNewFile()` and then to `FileOutputStream`, so it is a file, not a directory. `direc` is built from `AllConstanceData.ImageTempPath` and is the one checked with `exists()` and `mkdirs()`, so it is the directory. The name `dirFile` suggests the opposite of its role, which makes it easy to confuse the two when touching the error handling or the stream setup. I'm renaming them to `tempFile` and `tempDir` so each name states its role and they read as a pair.

This is purely a local rename inside one method. The failure toasts, the `bIsShowToast` guards, the empty-string return and the order of operations all stay as they are. I need to update every use in the method, including the `FileOutputStream` constructor. The variables are locals, so nothing outside the method is affected. No behavioural test is needed beyond confirming that saving still writes the file and that the failure paths still toast.